When the collage view's surface is destroyed and then recreated, for example after the app goes to the background and comes back, the collage stops drawing or renders against a stale box. The view should keep showing its current layout across surface recreation. Clearing the view should also leave no stale layout or solution behind.

Right now surfaceCreated builds a fresh AsyncCoBox on every call and replaces whatever coBox held. The rootLayout, though, was added to the previous box, which surfaceDestroyed only paused. After a recreation the view draws through a new box that has no layout attached, while the old box still holds the layout. A later clear then calls coBox.removeLayout(rootLayout) on a box that never received it. I'll create the box only when coBox is null and otherwise just call onResume. That keeps the layout attached to a live box. Rebuilding and re-adding the layout on each creation would also work, but it repeats work that resuming already avoids. Whether onResume works with the holder the box first got, or needs the new one, still needs a look.

In the clearing path, rootLayout is recycled but still referenced, and solution stays set. I'll null both so a later clear can't remove or recycle an already recycled layout twice. A test should destroy and then recreate the surface and check that the same coBox instance is kept and the layout still renders. It should also call clear twice and check that nothing is removed or recycled on the second call.